Every screen in the app, including the popular-katha video list, inherits from the project's own shared base activity instead of the standard AppCompat activity. We want each screen to extend the stock AppCompat class directly, so the screens no longer depend on that custom layer and behave like ordinary AppCompat activities.

Today PopularKatha extends BaseActivity, imported from the unnamed package. Its body is a RecyclerView with a VideoAdapter filled from populateVideos, a BannerAd, and an up arrow handled through a MenuItem. Nothing I touch in this class calls a BaseActivity member by name. Still, whatever BaseActivity does in its own lifecycle callbacks, probably theme or common setup, will stop running for this screen. That needs a look before I move off it. If it does something the screens rely on, that setup has to go somewhere else.

The change is to swap the superclass to AppCompatActivity, add the androidx.appcompat import and drop the BaseActivity import. I'm doing the same across the other screens rather than keeping a thinner base class, because the aim is plain AppCompat everywhere. The wallpaper screen's comment about the superclass onCreate needs to name AppCompatActivity. Whether BaseActivity can then be deleted depends on other users, which I still need to check. A test should launch PopularKatha and confirm the action bar, the up navigation, the ad banner and the list all still work.